The marker colour is kept in a starter field named `_cropheight`, and other starter fields are named just as wrongly: `_delayms` holds the thumbnail canvas side, and `_flashmode` counts frames that had to be scaled down. Anyone reading this code is misled. The fields should carry names that say what they hold, and behaviour should not change.

In this file the marker-drawing routine sets the paint colour from `_starter._cropheight` and then draws a filled and stroked rectangle with it. The comment above `_updatepalette` also says the palette colour lives in `starter._cropheight`. That field is the marker colour, copied from `_projectstatus.markerCol` elsewhere. The name suggests a crop dimension, so a reader may take the paint call for a bug, or a later edit may reuse the field for a height and break the marker colour.

I am renaming instead of adding a new field next to the old one, because a second field would leave two sources of truth. The rename has to happen in the starter declaration and at every reader and writer together. Here that means the SetColor call and the comment both become `_markcolour`. In the other file, `_delayms` becomes `_canvassize` and `_flashmode` becomes `_reducedframecount`. Any place still using the old names will probably fail to compile, which helps find them. A test should check that markers still draw in the chosen palette colour after `_updatepalette` runs.